The abstract user-list screen asks subclasses for a presenter typed as `UserListPresenter<Any>`. Screens whose presenter is bound to a specific view type therefore cannot supply it. The base class also needs to build against `BaseFragment` and `ScreenView` in their new packages. Concrete user-list screens should be able to hand over their own typed presenter, and profile, follow, unfollow and load-more actions must keep working.

Today `AbstractUserListScreen` declares `abstract val presenter: UserListPresenter<Any>`. Because the type parameter is invariant, a subclass holding a `UserListPresenter` of its own view type cannot override it. Subclasses also probably already have their own `presenter` property of a concrete type, which would clash with the inherited one. So I am switching to an abstract accessor function returning `UserListPresenter<*>`. The star projection accepts any presenter, and a distinct name avoids the clash with a subclass's own field. Calling `navigateToUser`, `onFollowClick`, `onUnfollowClick` and `loadNextPage` through `*` only works if their parameters do not depend on the type parameter, and I still need to check that.

The lambdas keep calling the accessor at click time, not at construction. That matters if the presenter is injected after the fragment is created. I am passing the three callbacks to `UserBriefController` positionally, so their order must still match profile, follow, unfollow. A test should confirm each click hits the right presenter method. Every subclass has to implement the new accessor, and the imports move to `screen.BaseFragment` and `mvpview.ScreenView`.